The fragment that hosts the rail departure/arrival boards with search is still typed as RailBoardsFragment across the code, and HomeActivity imports SearchListFragment instead. Its click, tab and text listeners need to target the same fragment type so that navigation back to the map keeps working.

NavigationClickListener holds its owner as a RailBoardsFragment. It takes that type in its constructor, and in onClick action 0 calls navigateToMap on it. Every other action value runs the external-app launch path. The fragment is now known as SearchListFragment: HomeActivity imports that name, and the old RailBoardsFragment import is going away. So this listener should take and store SearchListFragment. The behaviour stays the same: the action switch, the navigateToMap call for case 0 and the default launch path do not change. Only the declared types of the owner field, the constructor parameter and the local variable change.

BoardTabListener and the kind-1 branch of SwitchTextWatcher cast or store the same fragment, so they switch to SearchListFragment as well. That keeps the tab-driven boardType switch and refreshViews calls pointing at the right class. The new type still needs a check that it exposes navigateToMap, refreshViews and boardType. A test should confirm that a click with action 0 calls navigateToMap on the owning SearchListFragment.